The drop-down filter view animates through classes and members with unclear single-letter names (a_2, c_2, d_2, fields like d, calls like a().a(0.0F).b()). Nobody can tell from reading it what the slide and colour animations do. The same problem affects other screens that build styled text. I want this view to use the animation library's ordinary, readable API instead, with exactly the same on-screen behaviour. Showing and hiding the filter should look and time the same, and the view should still become GONE only once the slide-up ends.

Today show() places dropContainer one full height above its slot. It then gets a builder from d_2.a(dropContainer) and sets its d flag to true. After that it calls a() and a(0.0F), then starts it with b(). It also runs a second builder on the view itself that moves the background from headerBackgroundColor to dropBackgroundColor. hide() translates the container to minus its current height and stores a c_2 callback in animator.a.d. That callback sets GONE and clears the container's animation, and the same colour change then runs in reverse. The behaviour is fine. The problem is only that none of these names say what they mean.

My reading maps them onto the library's readable builder. d_2.a(view) is animate(view), and the d = true flag is the wait-for-height switch. The bare a() is the decelerate interpolator, a(float) and a(float[]) are translationY, a(int[]) is backgroundColor, and b() is start. The stored c_2 callback becomes a Stop listener passed through onStop, and its a() becomes onStop(). I keep the call order the same as now, including decelerate coming before translationY in show(), so nothing about timing or interpolation shifts. I register the stop listener through the builder instead of reaching into an inner field. That keeps the GONE-after-finish guarantee and does not rely on internal layout.

The other copy of this drop view and the styled-text call sites (the a_2 text builders whose a(...) calls append) need the same renaming, so the imports agree across the project. The build probably also needs the library under its readable package. A test should check three things. After show(), translationY settles at 0 and the background ends at the drop colour. After hide(), the background returns to the header colour. Visibility stays VISIBLE until the animation stops and only then becomes GONE.